The fragment on page 1 of the Mobius configuration pager, which holds the enable/disable radios and the device panels, is named OptionsFragment2. The name says nothing about its purpose and is easy to mix up with OptionsFragment. Give it a name that describes it as the device settings page, and keep the activity, the config handler and the tests working with it under that name.

Today OptionsFragment2 is the type at index 1 in the MOBIUS class array in ConfigurationActivity. UsbMobiusConfigHandler casts adapter.getItem(1) to it and keeps the result in its deviceSettings field. The default-settings code in the activity casts pages.get(1) to it and calls setEnabledChoice, setSecondChoice and setLevel. The handler already calls the field deviceSettings, so DeviceSettingsFragment fits what the code calls it. The name also lines up with DateTimeSettingsFragment and SliderSettingsFragment. I'm keeping this a pure rename: the class body, its javadoc and its methods stay the same, and only the class name and the file it lives in change.

Every reference has to move with it or the build breaks. That means the imports and casts in ConfigurationActivity, the handler's field and cast, and ConfigurationActivityTest. There the typed locals and the cast in the USB-attach test change, but the assertions stay as they are. The handler comment says indices 0 to 5 must hold these exact types, so the class array and the casts have to agree. If any reference is left over it probably fails to compile rather than failing at runtime. Other references may exist, such as layout or manifest entries, so I should search the whole project for the old name. The existing tests already check that page 1 casts correctly, still reports "CAM1" from getPaddedValue, and has a view after attach. That is enough to cover the rename.